The relation info screen fails when it opens. The binding looks up the care-worker name view by an id that does not match the one the layout declares, so the required lookup throws. The care-worker name field needs to bind to the layout's actual view so the screen loads.

RelationInfoActivity_ViewBinding fills each field through Utils.findRequiredViewAsType. The comment above those calls notes that each lookup throws if the id is absent or the view is not a TextView. Right now tvCaremanName is looked up with R.id.tv_careman_name. The fix assumes the layout names that view tv_caremanName, written in camel case unlike the snake_case ids next to it. I still need to check the layout file to confirm this. If the id doesn't match, the lookup fails and the whole bind aborts before the elder fields are set. Renaming the layout id to fit the others would also work, but other code may already reference tv_caremanName, so I'm pointing the binding at the existing id.

Nothing else in this file changes. The field name and the error description "field 'tvCaremanName'" stay the same, and so do the other lookups. I should also search for any other references to R.id.tv_careman_name and update them. A test should inflate the activity's layout, bind it without an exception, and check that tvCaremanName is non-null and is a TextView.